When a round decides the game, the score board sometimes names the wrong opponents. If the board's pop-up sound is slow to load, as it can be on a real device, the work that ends the game and draws the next game's opponents finishes before the screen fills in the names. The board then shows the new opponents in place of the two players the game was actually played against. The result screen should always name the second and third players of the game that just ended, however long the sound takes to load.

Right now the screen's setup does several things in order. It wires up the players' score list. If there are arguments, it starts the score job. Then it sets the click listener on the next button and plays the score_borad_pop_up sound through CardSlidePlayer. Only after all of that does it read GamePrefs.companion.getSecondPlayerNameIndex() and getThirdPlayerNameIndex() and look the names up in FirstNames.instance. When a game ends, that score job draws the next game's opponents. It probably writes new name indices into GamePrefs. So if the job wins the race, which a slow sound load makes easy, the name lookups read the indices for the next game.

The fix is to read both names before the score job can run at all. I'll place the lookups right after the adapter is attached and before the getArguments() check. I'll also add a comment saying why they sit there, so nobody moves them back. Another option is to cache the indices in the fragment, or to have the job hand them back. Both mean more state and more plumbing, and neither is needed, because the names only have to be read once at setup. The modulo-500 lookup stays as it is, along with its comments. For a non-negative index it lands in 0..499, inside the 501-entry list. The no-arguments path is not affected: the names are still set and no job starts.

A test should make the sound load stall until the game has ended. It can do that with a ShadowMediaPlayer info provider that waits until GamePrefs.companion.getGroupId() turns non-zero. The test then plays a round that reaches a small target score and checks that groupId is 1. The key check is that tv_second_player_name and tv_third_player_name still show the opponents of the finished game, not freshly drawn ones.